The generated binding class for the empty-items list row does not work with the real androidx data binding library. Its overrides and helper calls use short, unclear method names such as P, N, u, X and e0 in place of the library's own methods. So the class probably fails to compile, or the framework never reaches its rebind logic, and the icon, colour and message are never bound. The class should use the library's own API names so that invalidation, pending-binding checks and view updates work as the framework expects. The sibling binding classes need the same correction.

The binding class extends ListItemEmptyItemsBinding, which sits on ViewDataBinding. Its lifecycle methods carry names like P, N, u and X, and all of them are marked @Override. The setters call super.e0() after setting a dirty bit and calling notifyPropertyChanged. The constructor ends with setRootTag(root) followed by P(). The binding pass reads ViewDataBinding.K to resolve the transparent fallback colour and TextViewBindingAdapter.f to write the message. The framework's own contract works through invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the helpers are getColorFromResource and setText. Those names are the ones it calls and exposes.

That mismatch is the cause. Against the actual library, each @Override with an unclear name has nothing to override, and calls to e0, K and f point at members that the library does not have under those names. At best the build breaks. At worst, if some local shim satisfied the compiler, the framework would still call executeBindings and hasPendingBindings and never reach the logic that lives in u and N. Some calls in this class already use the real names, namely setRootTag and notifyPropertyChanged, which shows the rest simply lags behind.

I could add a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the framework calling the real names. Renaming in place to the library API is direct and matches how the generated code is meant to look. Each method keeps its body: the dirty-flag masks, the 0x10 full-rebind value in invalidateAll, the empty switch in onFieldChange, and the null-colour fallback all stay as they are. Only the identifiers move.

I need to check every call site inside the class along with the declarations. That covers the constructor's final call, the four setters' super calls, the call inside invalidateAll, the static colour helper in the binding pass, and the text adapter call. The sibling bindings, such as the sickness paid-day row, the sickness request row and the more-fragment item, use the same short forms. That includes k in place of notifyPropertyChanged, plus q0, w0, u0 and y0 for setContainedBinding, setRootTag, setLifecycleOwner and setVariable. They have to be converted the same way, or the module still won't build. Rows with nested bindings also forward invalidateAll, hasPendingBindings and setLifecycleOwner to their children, and those forwarding calls need the real names too.

A test should first establish that the module compiles against the real androidx data binding library. Beyond that, for this row it should check three things. A freshly built binding reports hasPendingBindings until pending bindings are executed. Setting the message text and executing pending bindings puts that text on messageText. A null colour leaves the icon tinted with the transparent fallback, not with a stale or default value.